The onboarding flow shows a "skip" text in the top corner, and tapping it leaves onboarding early. We want that skip control gone, so users no longer see it or can tap it during onboarding. The rest of the onboarding screens, including the page labels, should look and behave as they do now.

Right now `OnboardingSkip(onSkip)` fills the screen with a `Box` and puts a `Text` in it. The text uses `R.string.oboarding_skip`, is aligned `TopEnd`, and is padded by `R.dimen.padding_big`. It carries the test tag "onboarding:skip_button" and is made clickable with `onSkip`. The same UI also lives as `ThreeArgLambda` case 7. That case remembers a click lambda built as `yq3(state, action, (byte) 6)` and rebuilds it whenever `state` or `action` changes, then renders the tagged, clickable text. I could keep the composable and hide it behind a condition. That would leave unused code and a dead test tag, so I am removing both the composable and case 7. After that, the `clickable` and `testTag` imports in this file are no longer used, so they go too.

Other code still needs a look. The host that feeds `onSkip` (DispatchTask2 tag 12, according to the doc comment) should stop composing this piece. The `yq3` kind 6 path is probably dead once case 7 is gone. The `oboarding_skip` string may end up unused. Any UI test that finds "onboarding:skip_button" has to change. I also need to confirm that users can still finish onboarding through the normal path. A test should check that no node with that tag exists on any onboarding page, and that the page labels still render.